The error-handling code in the audio player manager checks raw numbers (-38, -19 and 1) to decide whether to retry, to reload the current track's URL, or to mark a background URL refresh as failed. The URL-refresh failure path also reports the bare number 1. Readers can't tell what these codes mean, and nothing ties them to the error codes the rest of the audio module uses. I want these sites expressed with the module's existing named play error codes, with retry, reload and listener behaviour exactly as it is today.

Right now the error callback in `AudioPlayerManager` retries when the code is -38, -19 or 1 and `mErrorRetryCount` is below `ERROR_RETRY_MAX_COUNT`. For 1 it calls `reloadCurrentPlayUrl` on `currentPlayInfo`. For the other two it starts `startGetUrlConnectionStateTask` on the current audio. Past the limit, or for any other code, it resets the count. A code of 1 at that point also turns a playing track's `REFRESH_MUSIC_URL_UNDERWAY` state into `REFRESH_MUSIC_URL_ERROR` instead of notifying listeners. The URL-refresh failure handler emits `onError(1, ...)` itself, so that literal 1 is what feeds the branch.

The problem is readability and coupling. The magic numbers say nothing about their meaning, and the emitter and the checker are held together only by both using 1. The data package already has `PlayErrorCode`, so I'll import it. I'll use `PLAY_ERROR_CODE_PREPARE`, `PLAY_ERROR_CODE_SET_DATA` and `PLAY_ERROR_CODE_DATA_ERROR` in place of -38, -19 and 1. I could instead add private constants inside the object. That would create a second set of definitions that could drift from the shared one, and other modules probably raise these codes through the shared class anyway.

The risk is purely in the values. Before switching, I still need to confirm that `PLAY_ERROR_CODE_PREPARE` is -38, `PLAY_ERROR_CODE_SET_DATA` is -19 and `PLAY_ERROR_CODE_DATA_ERROR` is 1. A mismatch would quietly change which errors get retried or reloaded. The `onError` call in the refresh failure path has to use `PLAY_ERROR_CODE_DATA_ERROR` as well. If it kept a literal while the check used a constant with a different value, a failed refresh of the playing track would stop landing in the "mark ERROR, keep playing" branch. That is why all three sites change together. No other file needs to change, as long as the constants exist with those values.

A test should pin the observable behaviour. Each of the three codes retries up to the limit and then stops. The data-error code triggers a reload of the current URL, while the other two trigger the connection-state task. A refresh failure while a track is playing with `REFRESH_MUSIC_URL_UNDERWAY` leaves it at `REFRESH_MUSIC_URL_ERROR` rather than notifying listeners. Any other code resets the count and goes straight to the notify-and-stop path.